The flag that decides whether the delayed marker jump still applies is called "dragging" in one viewer and "modified" in another. In both it actually means the press has not moved yet, so the delayed-update code reads backwards. It should be named for what it means, with unchanged behaviour.

PwViewer sets dragging to true on ACTION_DOWN. It clears it once the finger travels more than 10 px vertically from downY. The delayed updater sleeps and then moves endMarker only if that flag is still true, placing it 0.7 × marginPx up and left of the target. So the flag is true precisely while no drag has begun. The name and the updater's comment ("only while a drag is still under way") say the opposite. GeneralViewer's "modified" flag plays the same role with PositionUpdateThread and AnnotationTouchListener. I rename both to longPressPending so the two viewers share one clear name. I also rename pendingOffset to swipeStartX, since it only holds the swipe's down X.

This is a pure rename. Every writer and reader has to move together: the viewer fields, the touch listeners, both delayed threads, and their comments, which I also reword to match. I still need to check whether PwViewer's ACTION_UP clears the flag the way AnnotationTouchListener does. A test should pin the existing behaviour: the jump happens when the press stays within 10 px vertically, is skipped after a larger vertical move, and lands at target minus 0.7 × marginPx.